The image-saving code in the bill share screen builds its MediaStore values through the generic ContentValuesUtils helper. We want this to use the standard Android ContentValues API directly. That makes the code easier to read and lets the helper be retired, while saved images keep the same name, type and folder.

Right now the save routine calls ContentValuesUtils.newContentValues with alternating key and value arguments to set DISPLAY_NAME to "view_image.png" and MIME_TYPE to "image/png". It then puts RELATIVE_PATH as Environment.DIRECTORY_PICTURES on the returned object. The helper adds nothing here beyond shorthand. It hides what is really a plain ContentValues, and it ties this screen to a utility class we would like to drop. I'll construct a new ContentValues and put the two string entries myself. The RELATIVE_PATH put stays exactly as it is.

The only risk is that the helper did something other than a straight put, such as handling value types or null keys in its own way. Both values here are non-null strings, so calling put(String, String) directly should store the same data, but I still need to read the helper to confirm this. Before the helper can be removed, its other callers need a look too. Nearby code that goes through unclearly named helpers is being tidied in the same pass. A test should check that a saved image's MediaStore row carries the same display name, MIME type and relative path as before.